When taking a photo, the code that prepares the output file in the Camera directory creates that directory twice: once before creating the temp file, and again by checking the new file's parent. The duplicate step is noise in the code and in the logs. The directory should be prepared once, clearly.

In takeCamera the code builds cameraDir as "Camera" under path and calls mkdirs if it does not exist, logging "takeCamera: camera dir mkdirs %b". Then File.createTempFile("IMG_", ".jpg", cameraDir) creates the file, and after that the code looks up file.getParentFile() and mkdirs it if missing. That parent is cameraDir. createTempFile has already written a file inside it, so by that point the directory must exist and the second block never does anything. Two log messages about one directory also make debugging harder.

I will drop the post-creation parent check and keep the single mkdirs before createTempFile, because the directory has to exist before the file can be created. I will rename the local to mkdirs and reuse the simpler "takeCamera: mkdirs %b" message. The behaviour when mkdirs fails stays the same, since createTempFile throws in that case either way. A test should check that the file lands in Camera whether or not the directory already exists.